When the line check in OtherIntersectionCC fails, the output point keeps its previous coordinates, so a stale intersection stays on screen and downstream constructions use it as if it were valid. The output point should instead become invalid whenever no intersection can be computed.

Right now, when tmpVec2.invertChecked(startPoint.flag | otherLine.flag) fails, the else branch marks only the scratch values solutionA and solutionB invalid. The comment there says outright that the output point is not touched. So outputs[0] keeps whatever coordinate it had from the last successful run. Anything that depends on that point cannot tell that this step failed.

I'll call setInvalid() on ((PointPosition) outputs[0]).coordinate in that failure branch, right after the scratch solutions. That matches how the scratch values are already handled. I'll also reword both comments so they say the output is invalidated. The success path stays as it is and presumably writes the coordinate again, which clears the invalid state once the configuration becomes valid again. That still needs a check. A test should put the configuration into a state where the check fails and assert the output coordinate is invalid rather than holding its old value. It should then return to a valid state and confirm a proper point comes back.